In a duel quiz, when one player finishes and leaves, the shared room can be torn down before the other player is done. The opponent then can no longer read the room's status or scores. The room should stay available after a player finishes, so both sides can see the result.

Right now `onStop` calls `finalizeScores`, which merges the player's final score and finished flag into the game document. On success it calls `checkIfBothPlayersFinished`. Going by the old comment, that method destroys the room once both players are marked done. So whoever stops second deletes the document, and an opponent who is still listening or checking status finds it gone. The cause is that cleanup is chained straight onto writing your own score.

I will stop calling `checkIfBothPlayersFinished` from the success listener and keep only the log line, so finalizing just records this player's state. I will also rewrite the comment in `onStop` to say the room stays. I still need to check whether `checkIfBothPlayersFinished` has other callers, and whether it becomes dead code. Rooms will now be left behind, so some later cleanup may be needed. A test should check that after both players finish and stop, the room document still exists and holds both finished flags and scores.